Match start times in the home top-match list are labelled wrongly when the match falls in an earlier month or on an earlier day than the compared date. Those matches should get a correct date label, not the label meant for same-month or same-day matches.

The time formatter first handles a differing year by returning the full date. Otherwise it returns a month-day-time string only when month2 > month1, and the day branch runs only when day2 > day1. If month2 is smaller than month1, the code falls through to the day comparison as though the months were equal. It can then produce a day-difference label, or the same-day label, for a date in another month. The same thing happens one level down when day2 is smaller than day1. Testing for inequality instead of "greater than" sends every differing month to the month-day format and every differing day into the day branch, whichever direction it goes.

Inside that day branch, d = day2 - day1 can now be negative. The d > 2 check, and whatever follows it, still need a look so that past days get a sensible label. The "day2 > day1" log text becomes slightly inaccurate. Tests should cover a date in an earlier month with the same day-of-month, and an earlier day within the same month.